Several classes that the trend-publishing code depends on have been relocated to new packages, and this file still imports them from their old locations. Those classes are SoftKeyBoardListener, NeedLoginOrRegisterActivity, EmojiRelativeLayout and IntentBuilder. Until the imports follow the relocation, the module will not compile against the reorganized base library. The file's behaviour should stay exactly as it is, and it should build alongside the other files already migrated.

Right now the file pulls SoftKeyBoardListener from com.zalnera.base.listeners. It takes NeedLoginOrRegisterActivity and EmojiRelativeLayout from com.dorvinia.cylavik.common.base.views, and IntentBuilder from com.dorvinia.cylavik.sdk.platformtools. These types now live in com.zentezo.hy.basic and app.common. Other files in the same module already point NeedLoginOrRegisterActivity at com.zentezo.hy.basic.temp.login.ui.activity and IntentBuilder at app.common, so I'm following that same mapping here. The listener goes under com.zentezo.hy.basic.listeners and the emoji layout under com.zentezo.hy.basic.ui.widget.emoji.view. No call sites should need to change as long as the simple names and APIs are unchanged.

I'm only rewriting the import paths. I'm not adding typealiases or shims at the old locations, because the sibling files are doing a direct switch and a bridge would only postpone the cleanup. The other imports in this file, such as ToastUtils, ViewUtils, DensityUtils and the image loader, are left as they are. I'll still check that those old packages are actually staying put. The real check is compiling the module, plus a quick run of the publish flow covering soft keyboard events, the emoji panel and the login redirect. That confirms the relocated classes behave the same.